The view binding classes, including the loading overlay binding, implement an interface called `a_2` and look up their child views with `b_2.a`, both from the `w2` package. These names say nothing about what they do. Because the classes are not typed as standard AndroidX view bindings, code that expects a `ViewBinding` cannot use them directly. Readers also have to work out what the helpers do. I want these bindings to be real AndroidX view bindings that expose their root view the standard way. Their lookup behavior must stay the same: the same IDs, the same null checks and the same failure path.

Right now `LoadingOverlayBinding` implements `w2.a_2` and keeps its root in a private `RelativeLayout rootView` field. The static `bind(View)` method walks a nested chain. For each child it sets `id` to a `ResourceIds` constant, calls `b_2.a(view, id)`, casts the result to the expected widget type and continues only if the result is non-null. The chain covers the progress bar, three image views, the inner `RelativeLayout`, the button container, two `Space`s, the message text and a plain overlay `View`. At the innermost level it builds the binding, casting `view` to `RelativeLayout`. The structure of `bind` is sound. The problem is that `a_2` and `b_2` are opaque and not the standard AndroidX types, so nothing outside this family of bindings can treat them as a `ViewBinding`.

My fix is to implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The other binding classes in this set (the countdown screen, workout tabs and lottie overlay bindings) get the same treatment, so all of them end up on one convention. I could instead keep `a_2` and have it extend `ViewBinding`, or have `b_2.a` delegate to the AndroidX helper. Either would leave two names for one concept. Pointing straight at the library types makes the `w2` indirection unnecessary in these classes, although other code may still reference it and I need to check that before removing anything.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I use the covariant return type `RelativeLayout` so callers keep the specific type without casting. The other bindings do the same with `ConstraintLayout`. I'm not sure whether `a_2` already declared a root accessor under some other name. Any callers using that name would need updating, and I should search for them. The `id` variable has to keep being assigned before each lookup, because the missing-view path after the chain probably reports the failing ID through it.

For edge cases, `findChildViewById` returns null when the child is absent, and that matches the null checks that already exist, so the control flow does not change. The unconditional casts stay as they are. A wrong widget type in the layout still fails with a ClassCastException, which is no worse than before. The overlay view has no cast at all and stays a plain `View`.

A test should inflate the real loading overlay layout and call `bind`. It should check that `getRoot()` returns the same instance passed in and that every public field is non-null. A second case should bind a root that is missing one of the IDs and confirm the existing failure path still fires and names that ID. The test should also assert that the binding can be assigned to a `ViewBinding` reference.